Every permission callback in the home, join and lobby flows is implemented against an interface that names its two methods differently. They are onStartMeeting, joinMeeting or onCancelled, and showSettingsDialog or showPermissionDialog, while PermissionsManager calls onAllPermissionsGranted and onPermissionExplanation. The outcome of a permission request should be one shared granted/denied contract, so the manager and all callers agree.

Right now SettingsRedirectDialog imports its interface from app.permissions and overrides onStartMeeting, which starts the meeting through homeViewModel with the captured meetingData. It also overrides showSettingsDialog, which builds the settings dialog using the app name. PermissionsManager meanwhile calls onAllPermissionsGranted and onPermissionExplanation on its callback, so each implementer speaks a slightly different vocabulary for the same two outcomes. I want one interface, HomeFragmentActions in app.home.ui, with onPermissionGranted and onPermissionDenied(messageResId). The denial's string takes the app name as its argument.

In this class the change is only the import and two method renames. The bodies stay as they are, including doing nothing when no activity is attached. The same rename has to reach SettingsPermissionDialog, LobbyDialogActions, JoinMeetingPermissionCallback, HomeFragment's callback classes, and the checkPermission calls that become requestPermissions. A test should check that granting starts the meeting with the captured identifier, email and name. It should also check that a denial for request code 302 passes the pre-Oreo explanation.